The compiled GraphQL selections reference field types through chained calls with unclear names, such as `AchievementReadReceipt.CompositeMetrics.putMetric()` and `InGameEventBase.getMetric.set()`. These are hard to read and easy to get wrong. Each field should reference its schema type directly and in the same way everywhere, so wrapping with `notNull()`/`list()` is clear and checkable.

In this file the `notifications` field takes its type from `AchievementReadReceipt.CompositeMetrics.putMetric()` and wraps it as non-null items in a list. `ngpSocial_acknowledgeInvitation` uses `InGameEventBase.getMetric.set().notNull()`. What those chained members return is unclear, and each type object goes through a different chain. The sibling selection objects use the same tangle, for example `AchievementCount.CompositeMetrics.getMetric()` and `InterfaceProxyHelper.diff.diff()`. I want each type object to expose its compiled type as a plain `type` property. Every field then reads `X.type` with any `notNull()`/`list()` wrappers after it.

I need to keep the wrapping exact. `notifications` stays a list of non-null items, and the acknowledge field stays non-null. I replace the `getMetric.set()` part of the old acknowledge chain with `type` and keep `notNull()`, so I should check that the field's schema nullability still matches. I could add a helper function, but I won't, because a property is the smallest uniform change. The other selection files need the same rewrite. A test should compare the compiled field types, including their nullability and list shape, against the schema.